Tapping a hashtag check box in the listen screen's playlist rows does nothing useful. The tap should hand the tapped row's hashtag item to the listener the row holder was built with, so the screen can add that tag. Today the shared row-tap handler only knows category rows in the category list.

ItemClickListener currently implements only AdapterView.OnItemClickListener, and its kind 1 opens SelecetAffirmitionInCategoryActivity for a tapped category. MixedItemHolder, though, sets a new ItemClickListener(5, this, item) as the hashtag row's View click listener on every bind, so the handler has to be a View.OnClickListener. It also needs a kind 5 branch. Without that, the hashtag rows cannot report taps to the listener passed in through the holder's constructor.

I will make the class also implement View.OnClickListener and add onClick. For kind 5 it casts owner to MixedItemHolder, reads getListener(), casts that to a Kotlin Function1 and invokes it with items. The cast is unchecked, so the holder's listener field has to hold the one-argument callback given for kind 0. That needs a check on the Kotlin side. Any other kind in onClick does nothing. The class comment should describe kind 5 next to kind 1.

A test should pin down that a click on a bound hashtag row calls the listener once, with the item currently shown. After the row is rebound to a different item, the item passed should be the new one, not a stale one. It should also confirm that rows already checked, which bind disables as unclickable, do not fire the listener.